On the map's event search, typing a new query while the previous one is still loading can go wrong. The earlier search can answer late and overwrite the list and result count of the newer query, so the map shows events that don't match what is in the search box. The latest query should always win, and a late answer to an old query should never replace it.

Today each query typed into `searchInput` probably starts its own load after the debounce. Whichever load finishes last writes `eventsView` and the result count, and nothing ties a response to the query that is current when it arrives. If "trail" is still in flight when "lake" starts, a slow "trail" answer can land after "lake" and clobber it.

The fix I favour is to cancel or supersede the earlier load when a new query begins, for example by holding the search job and replacing it, or by collecting the latest query only. Checking the query string on arrival would also work, but it leaves wasted requests running. Paging through `loadNextPage` probably has to follow the same rule, so a page fetched for an old query cannot append to the new list. The result count also has to come from the same accepted response as the list. How the test server delays the first answer still needs a look.

The test types "trail" and idles 500 ms so that load starts. It then types "lake", advances `ShadowSystemClock` and idles again. It asserts the ids are 2 then 1 and the count starts with "2". It then idles a further 300 ms with `idleUntil(300) { null }` and checks the list is still 2 then 1, which pins down that the late answer is dropped.